The security gate-out screen's server result callback tells request-started, success and failure apart by the bare numbers 2, 0 and 1. This is hard to read and breaks silently if those codes ever change. Result handling should use the codes' named meanings, consistent with the other gate-in and security screens.

Right now the receiver in SecurityGateoutActivity compares resultCode against literal 2, 0 and 1. Code 2 falls into an empty branch. Code 0 logs the RESULT string, parses it with Gson and calls showError() if parsing fails. Code 1 logs the error_code and error_message. The only thing documenting these numbers is a comment. The same literals are copied into SecurityLandingActivity, SecurityVehicleFragment, SecurityGateinFragment, CreateSecurityGateinActivity and GateInLandingActivity, so a change to what ServerResultReceiver sends would have to be hunted down by value.

I am switching the comparisons to ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT, and doing the same across those other receivers. I still need to confirm these constants really hold 2, 0 and 1. If they do, behaviour is unchanged: the empty initiate branch stays, and any other code still matches nothing. I'm not adding an enum or a switch, because the Receiver interface passes a plain int. A test should check that success, failure and initiate still reach the same branches as before.